EventBus messages across the app are identified by bare integers such as 1048, 1047 and 1049, scattered across many modules. Readers can't tell what a code means, and senders and subscribers can drift apart silently. Event ids should be named, shared values that every module refers to.

In this fragment, the refresh listener's onRefresh posts an EventMessageBean built from the literal 1048, then resets pageNum to 1 and calls getData. The only thing tying that number to its meaning is a subscriber elsewhere. DoctorRoleFragment's update handler checks getId() against the same 1048 and, when it matches, calls getDoctorInfo. If either side's number is mistyped, the compiler can't catch it.

I'm moving to a single constants holder in lib_base, EventBusCode, which every module already depends on. That is better than per-file private constants, which would just duplicate the numbers. Here 1048 becomes EventBusCode.DOCTOR_WORK_REFRESH. The same pass covers the other literals too (1047, 1049, 1078, 1083, 1085, 1000, 1029), and every subscriber that compares ids has to switch at the same time. The constants must keep the existing values, or in-flight pairings break. A check should confirm that a pull-to-refresh here still makes DoctorRoleFragment refetch its header.